The generated serializers for our response and request models wrap their optional (nullable) elements with a project-level helper from a Compose utility class. Some also take their empty type-parameter array from a second project utility. Data-model serialization should not depend on UI utility code. PromoCarouselItemInfoResponseSerializer, and the other generated serializers like it, should get nullable wrappers and the empty type-parameter array from kotlinx.serialization's own public API. The encoded format must stay exactly as it is.

In PromoCarouselItemInfoResponseSerializer, childSerializers takes StringSerializer.INSTANCE and passes it to ComposeUtils2.unwrapSerializer for promoPrice and weight. It does the same for PictureWithScaleTypeSerializer.INSTANCE and RetailItemPayloadResponseSerializer.INSTANCE, and casts each result to KSerializer. The name "unwrapSerializer" is unclear. From how it is used only on the optional elements, it probably produces the nullable form. The plugin's standard way to do this is BuiltinSerializersKt.getNullable, which is the `.nullable` extension. I'll call that directly so the serializer depends only on kotlinx.serialization.

I'm keeping the local variables, the casts and the array. The array is sized to 9, with slot 0 as the plain string serializer, and it has to stay index-aligned with the descriptor, deserialize and serialize. I'm adding the imports for StringSerializer, BooleanSerializer and BuiltinSerializersKt. BooleanSerializer may not be used in this file, but the same import block is used everywhere.

The same substitution has to go into the other generated serializers: AddToUgcCollectionRequest, PhotoConfirmationOpenChatPayload, AptekiWebViewConfig, Notification and BindSbpTokenAction. Where typeParametersSerializers returns EatsComposeUtils.emptyArray, I'll switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check that no other serializers use either helper.

One risk: getNullable on a serializer that is already nullable returns it unchanged, so I should confirm the old helper never did something else. A test should round-trip this response with promoPrice, weight, picture and the retail payload set to null and then to values. It should check that the JSON matches the current output and that the descriptor marks elements 1–4 correctly as nullable.